The RadioButton getters, and similar accessors in other UI element classes, wrap their return values in casts that do nothing. Examples are (String) on results that are already strings, (boolean) on getBoolean, and (Object) on getObject. The casts add noise, make the generated-style accessors harder to read, and set off redundant-cast warnings in the IDE and in static analysis. That warning noise hides real issues. Please remove these no-op casts so the code says only what it means. Every getter must keep exactly the same behaviour and return types.

In RadioButton, every property accessor except those for selectedKey follows the same shape. If the property is unbound, it returns the local field. If it is bound, it builds an AttributePointer through Paths.createAttributePointer and reads through _getDataContainer(). The read uses getAndFormat for string-valued properties such as keyToSelect, selectedKey and text. It uses getBoolean for keyVisible and readOnly, and getObject for the node-element variants of keyToSelect and selectedKey. Each of those calls is wrapped in a cast to the type the call already yields. Examples are (String) around getAndFormat, (boolean) around getBoolean, and (Object) around getObject, sometimes with extra parentheses.

These casts are identity conversions, so they change nothing at compile time or runtime. The String casts depend on getAndFormat being declared to return String. AbstractPopin already relies on this: it assigns getAndFormat straight into a String without a cast. I still need to confirm the declared return type in the data container before I drop those casts. If getAndFormat returned Object, removing the cast would fail to compile, not quietly change meaning. So the compiler settles that question. The (boolean) casts on getBoolean and the (Object) casts on getObject are trivially redundant either way.

I am only removing the casts, not restructuring the accessors. I could fold the bound and unbound branches together or pull the pointer creation into a helper, since the pattern repeats for every property. That would be a larger change with more room for mistakes across many generated-looking classes. Keeping each method's shape means the change is easy to review as pure noise removal. The node-element variants still call mapTranslatableText on the result for text, and the selectedKey node variant still throws WDRuntimeException when unbound. Nothing there moves.

One edge case: not every cast here is redundant. In AbstractPopin, getDesign(NodeElement) casts getObject to WDPopinDesign, and that one narrows from Object. It stays, and only the cast on the already-typed local goes. In RadioButton every cast I touch widens to Object or matches the exact type, so none of them narrows anything.

The same cleanup applies in the related classes: FileDownload, AbstractPopin, TimeValue, SimpleSeries, RoadMap and Accordion, plus others that follow the same template. In Accordion, getBoolean(12) and getBoolean(13) on internal slots lose their casts too. In SimpleSeries the (String) around valueType.toString goes. That one also depends on the declared return type, so it needs a check. In RoadMap the (Object) casts on steps.get go, which is harmless whatever the list's element type. I will rely on a full compile across the module to catch any place where the removal is not actually a no-op.

There is no behaviour to test beyond what already exists. Still, a test should pin down that bound and unbound getters return the same values as before. It should cover text going through mapTranslatableText in the node variant, booleans for readOnly and keyVisible read from the context, and the keyToSelect and selectedKey objects returned unchanged from the node element. The main guarantee is that the project compiles cleanly with fewer redundant-cast warnings and no new ones.